The shared base activity that every screen extends does not build against the real AndroidX libraries. It refers to result-launcher, contract, callback and window-insets types, and to a string resource class, that the project does not provide. Its toolbar setup also calls two ActionBar methods whose short names are unclear. Because of this the app cannot be compiled or started, including in a local test environment. The base activity should use the standard AndroidX activity-result and window-insets APIs and the project's own resource classes, and it should keep the same behaviour for every screen built on it.

Right now the base activity imports `compat.WindowInsetsHelper`, `contract.StartActivityContract`, `res.StringIds` and a family of types under `result`: `LaunchResult`, `ResultCallback` and `ResultLauncher`. It uses them in four places. The field launcher is registered at construction time. `createResultLauncher` builds per-caller launchers. The public `ParamResultListener` and `ResultListener` interfaces take a `LaunchResult`. The status-bar code, for API R and up, uses the insets helper. The toolbar setup calls `ab.s(false)` and `ab.t(true)`. Those names are unclear. From the context, which is a toolbar handed to the support ActionBar, they most likely hide the title and turn on the up arrow.

The cause is simple: these types do not line up with the APIs the class actually depends on. `registerForActivityResult` on `AppCompatActivity` takes an AndroidX `ActivityResultContract` and an `ActivityResultCallback`. The callback method is `onActivityResult`, not `onResult`. So I switch to `StartActivityForResult`, `ActivityResult`, `ActivityResultCallback` and `ActivityResultLauncher`. For the light status and navigation bars I use `WindowInsetsControllerCompat(window, decorView)` with `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. `StringIds` should come from `app.res`, next to `ResourceIds`, which is already imported from there.

I could write thin local classes with the old names that delegate to AndroidX. I'd rather not. The framework call already demands the AndroidX contract and callback, so a wrapper layer would only add conversions and a second name for the same thing. Using the library types directly also makes `ActivityResult.getResultCode()` and `getData()` behave the documented way, and the existing callbacks already rely on those calls. The explicit cast on the lambda in `createResultLauncher` stays. Only its type changes.

The listener interfaces are public and change signature, so every implementer has to move to `ActivityResult`. The form view that launches search and categories is one such implementer, and it needs its `LaunchResult` parameters and its launcher field updated. That view and the register screen also pull in other stale names, and those need a look: `StorageApi`, `SearchEntity`, `Formatter`, `RegisterResult`/`RegisterArgs`, `addLabelButton` and `sourceTag`. Callers that compare `getResultCode()` to -1 keep working, because that value is `RESULT_OK` under the AndroidX type too. Registration timing does not change. The field initializer still registers before the activity starts, and the comments on both launchers still hold. The API R branch keeps its `SDK_INT` guard, and older versions still fall through to `applyWindowFlags`.

For tests, the most useful check is to start the launcher activity under Robolectric and follow the activities it opens. That shows the base activity constructs and registers its launchers without throwing. Beyond that, a test should confirm three things. After toolbar setup, the ActionBar shows the home-as-up affordance and no title. On API 30 and up, a light colour sets the light-appearance status and navigation bars, and a dark one clears them. A launched activity returning `RESULT_OK` with data reaches a `ResultListener` with the same `ActivityResult` and `Intent`.